Several `/warpcreate` subcommands misbehave.

- A moderator who holds only the `core.warpcreates` family of permissions is refused `warpqueue`.
- `warpqueue` reports no warps waiting only in narrow cases. Otherwise it shows an empty page.
- `commandAdd` and `commandDel` fall back to the help menu for certain word counts.
- A whitelist entry added with capital letters cannot be removed with `commandDel`.
- Giving edit time to an offline player does not set up that player's warp world.

All of these should work consistently: any number of words in any case for the whitelist, the right permission node, a correct empty-queue message, and warp worlds for offline targets.

The command handler dispatches on `args.length` before it looks at the subcommand name.

- The four-argument branch only knows `create` and sends everything else to `helpMenu`.
- The three-argument branch only knows `warpqueue`, and everything else gets `helpMenu`.
- The two-argument branch explicitly answers `create`, `commandDel` and `commandAdd` with a permission check and then `helpMenu`.

So `commandAdd spawn`, `commandAdd Kit Tools` and `commandAdd warp a b` are all caught by these length branches and never reach the general branch further down. That general branch is the one that joins `args[1..]` into the whitelist entry. The whitelist therefore only accepts some word counts, which is the core bug.

I don't want to add a commandAdd and commandDel case to each length branch. Instead I'll narrow the branch conditions themselves:

- length 4 only for `create`;
- length 3 only for `warpqueue`;
- length 2 for anything except `commandAdd` and `commandDel`.

With that, the other subcommands fall through to the general handling. The trailing `helpMenu` fallbacks inside the four- and three-argument branches become dead, so they go. In the two-argument branch, the explicit `commandDel` and `commandAdd` arms also go, since those names can no longer enter it. I still need to check that the later chain handles whatever else now falls through sensibly.

Case handling is inconsistent. `commandDel` lowercases each word before matching, but `commandAdd` stores words as typed. `List.contains` and `remove` compare exactly, so "Kit Tools" can never be deleted. Lowercasing in `commandAdd` as well makes both sides agree: the stored entry becomes "kit tools", and `commandDel Kit Tools` removes it.

The `warpqueue` permission check uses `core.warpcreate.warpqueue`, singular. Every other node here is `core.warpcreates.*`, so I'll fix both the one-argument and the three-argument check.

The empty-queue test is also wrong. It counts entries that explicitly don't need approval and compares that count to the total key count. Entries skipped by the `continue` (no Building value, Building not "false", missing section) are neither queued nor counted. So as soon as one such entry exists, the equality fails and an empty list gets paginated. What I actually want is "nothing was queued", so I'll test `warpqueue.isEmpty()` and drop the counter.

In both edit-time paths of `create`, the code calls `WorldListener.createWarp(target)`. All the surrounding work (the uniqueId passed to `saveEditTime`, the message) uses `target2`. Probably `target` is the online-player lookup and is null or stale when the player is offline, so the warp world never gets created. I'll pass `target2` so the world is built for the same player whose data is written.

Tests should pin down the following:

- An offline player given edit time via `create` ends up with a `World` entry named `playerwarp_<uuid>`, and that world actually exists.
- A second grant accumulates edit time.
- `commandAdd` with one, two and three words stores lowercase entries.
- `commandDel` with mixed case removes the entry.
- A user holding only `core.warpcreates` and `core.warpcreates.warpqueue` gets the page-number prompt for both `warpqueue` and `warpqueue 1 2`.
- When the only entries are still building, `warpqueue 1` says there are no warps in queue instead of printing an empty page.